The account-related actions in the user section of the debug menu do not reliably reach the backend. These are the prompt-mode switches (email, edit, all, none), the app rater reset and "Delete user". Each one builds a test patch request with a key and value, then ends the chain with a call named `m` whose effect is unclear. As a result, testers cannot count on these actions changing the account state on the server. Each action should actually start its backend request, so QA can put an account into the wanted state from the debug menu.

Each of these helpers calls `DebugMenuSectionsHelper.patchTest(context, key, value)` with a pair such as "account_prompt"/"email" or "account_delete"/"delete". It then chains `.m(...)` with a no-op callback like `ignoreKeyPromptEmail`, which takes a `String?` and does nothing. The callbacks exist only to throw the result away. The `m` call is what should set the request going, but its name says nothing about what it does, and I can't trust that it starts the work. The request is probably a lazy reactive chain, so nothing happens until something subscribes. I'll switch every call site to `.subscribe(...)` and keep passing the same ignore callbacks, since the result still doesn't matter. I'd rather not wrap this in a new helper on the debug section. The call sites are few and uniform, and a plain subscribe says exactly what happens.

The expression-bodied functions will now return whatever `subscribe` returns, probably a disposable, instead of the result of `m`. The doc comment on `deleteAccount` says the "Delete user" row's callback ignores its arguments and returns null after this call. That row should not care about the new return type, but I want to confirm that it and the other call sites still compile and don't use the value. `applyAppRaterReset` keeps calling `AppRaterController.resetHasBeenShown()` straight away, so the local reset still happens without waiting for the backend. Reactivation uses its own helper and stays as it is. One thing I still need to check is how a failed request surfaces when subscribing with only a success callback. Depending on the library, an error without a handler may go to a global handler.

A test should pin down that invoking each action subscribes to the request from `patchTest` with the right key and value. That covers all four prompt modes, the app rater reset and delete. It should also confirm that the app rater's local state resets even before the request completes.